The home page fragment and several nearby home and daily-log classes no longer type-check cleanly. Values that can be null reach parameters, map entries and calls that are declared to take only non-null types. Some generic types also do not line up, such as untyped function consumers, map key types and observer types.

I want the module to build again with nullability stated honestly. Screens and tracking should behave as they do today, and nothing should crash or send analytics with a missing value. In particular, the "Track Pregnancy" page-view event should only fire when there is a date to rate-limit against.

In the home page fragment, `vp2TopImageByDate` is a `HashMap<String, HomepageMatchPage>`, but whatever fills it probably produces a nullable page per date. The AI-copy helpers are declared with non-null strings: the `source` parameter of the title/content routing helper, `segment` in the link-only refresh, and `displayDate` in `handleAiCopyLinkRefresh`. Their callers probably hold `String?`, so these declarations are the mismatch. The pregnancy-button visibility code calls `pvTrackInterval("Homepage/Top/TrackPreg/PV", date)` with a `date` that can be null. Further down, `showPregnancy` receives `lastPregnancyInfo`, whose static type is apparently broader than `PregnancyInfo?`.

I'd rather widen the declarations to admit null than force values with `!!` or substitute `""` at each call site. `!!` would turn a missing date or source into a crash. An empty string would quietly change which key `pvTrackInterval` rate-limits on and what goes into the tracking payloads. Widening the map value type and the three string parameters keeps the current data flow intact. At the PV call I add a `date != null` guard next to `visible`, so a null date simply skips the page-view event and its V2 counterpart, while the button's visibility still follows `visible` as before. For `lastPregnancyInfo` I cast explicitly to `PregnancyInfo?`. I still need to confirm that the runtime value is always that type or null, because a wrong type would now fail at the cast.

Widening `displayDate` to `String?` means the body of `handleAiCopyLinkRefresh` must cope with null wherever it uses the date. That still needs a look, and the same goes for the routing helper's use of `source`. Anything that reads `vp2TopImageByDate` now sees nullable values and has to handle them.

The neighbouring classes get the same treatment. `removeRead` uses `EmptyObserver<Any>`. The subscriber interface's consumer becomes a typed `Function1<? super Set<String>, Unit>`. Map literals get explicit `String` key types and nullable values where the callee expects them. The tracking map in the bot dialog is copied into a mutable map. Property-style assignments become explicit setter calls, or the other way round, where the Java/Kotlin interop needs it.

Tests should pin down three things. The pregnancy PV is not sent and nothing crashes when `date` is null, but it still respects `pvTrackInterval` for a real date. A link refresh with a null segment completes. A missing pregnancy info still reaches `showPregnancy` as null.